Our Robolectric UI tests drive buttons, list rows and banner pages with a bare performClick(). That call fires the click listener even when the view is hidden, disabled, zero-sized or covered, and it skips the touch path a real user goes through. So the chat page, chat settings, report, gift panel and call tests can pass against UI that nobody could actually tap. Taps in these tests should only succeed on views that are really laid out and reachable, so the tests reflect what a user can do and break when something becomes untappable.

Right now the chat page test calls performClick() straight on whatever it finds: the "look at home page" text in the chat header, the banner pages, the more button, the settings confirm dialog, a report reason row, the gift button, the first gift row and the send button. Before looking into the gift grid and the banner, it calls ChatTestSupport.layout(...) to force a measure and layout so the children exist and have positions. It fetches rows with ChatTestSupport.row(...). None of this checks that the view is visible or the size a user could hit. It also never sends the touch events that some of our widgets probably rely on, such as the double-tap filter that CallDialogsTest already describes with its 500 ms comment.

What I want is one shared helper, Touch.tap(view), in the common http test package next to ApiTest. It should refuse to tap a view that isn't shown and laid out, then send a real down/up sequence through the view so the normal click path runs. Every test in the module should switch to it, not only this one: CallTest, FaceVerifyTest, LoginGateTest, CallDialogsTest and FirstChargeTest all use the same bare clicks. In FirstChargeTest a local click(...) helper goes away in favour of pause(), then tap, then ApiTest.settle(), because a tap that goes through the real path can leave work queued on the looper.

For rows, row(...) turns into shownRow(...) in ChatTestSupport. The name states that the row it returns is actually attached and visible, not just bound. That means the explicit ChatTestSupport.layout(panel) calls before firstList can be dropped. If the rows have to be on screen, the helper should reach that state through the real layout pass instead of a forced measure the test makes up. The gift dialog's decor view should already be laid out once the main looper idles.

bannerPage is the tricky one. After setCurrentItem(index, false) it finds the page whose left edge equals the pager's scrollX, and that only works once layout has run. I want to swap the forced ChatTestSupport.layout(banner) for ShadowLooper.idleMainLooper(), so the pager settles the way it does in the app: the layout pass that setCurrentItem requests runs on the looper. If idling doesn't lay out the pager, the page lookup finds nothing and the tap fails. That failure is the honest outcome we want, not something to hide.

Some clicks stay as they are for now. The delete-chat-history entry in settings still uses performClick, and the clickable span in the report tip is still called through onClick directly, since a span has no view bounds to hit. I'm keeping the scope to the view taps that have a clear replacement. I'm also keeping the existing pause() calls before confirm buttons, because the double-tap guard measures wall-clock time between taps and Touch.tap will trip it just as performClick did.

For verification, the existing assertions pin down the behaviour: the home intent carries toUid, the game dialog shows, ImageLoaderActivity gets a .png, the settings page shows the ID, history is cleared, the report confirm enables only after a reason and text, and a gift message arrives with coins deducted. These should all still pass with the real taps. A tap on a hidden or unlaid-out view should fail loudly instead of passing silently.